The fan feed model classes, such as FanFeedReply, mark their fields with an unclear `c_2` annotation imported from `com.google.gson.a`. That is not Gson's public field-naming annotation, so the JSON key mapping is hard to read and depends on an unusual package. The models should use Gson's standard annotation and keep exactly the same JSON keys.

Right now each field in FanFeedReply (postId, commentId, replyId, user, content, meta, createTime, lastUpdateTime) carries `@c_2(a = "...")` with the JSON key as a string. The import `com.google.gson.a.c_2` is an unclear name outside Gson's public annotations package. I can't be confident Gson's reflective adapter honours it, and readers can't tell what it does. The fix is to import `com.google.gson.annotations.SerializedName` and write `@SerializedName("postId")` and so on, keeping every key string exactly as it is. I'm not renaming fields, and I'm not relying on a field-naming policy. The explicit annotation pins the wire name no matter what the Java field is called, and it matches how the sibling models are being converted.

The same swap has to happen in FanFeedPost, FanFeedQuota, FanFeedReplyMeta, FanFeedReplyListResponse and FanFeedSuperstarList. Any other file still importing the old annotation needs a look too. The field defaults, such as 99467299L for postId, stay untouched. A test should round-trip a FanFeedReply through Gson and assert that each JSON key, camelCase included, maps to the right field in both directions.